The tab-switching and back-press code on the main screen is hard to trust. The flag that decides whether an ad plays before the next tab change is named as if an ad were on screen right now. The status-bar setup uses bare numbers. The exit dialog's confirm result is compared against a bare -1. The step after the ad gate does not clearly resume its coroutine. I want this code to read plainly and say what it means, with behaviour unchanged: the same ad pacing, status-bar look, exit flow and deep-link hand-off from the splash screen.

`onTabSelected` builds a `StepRunner` with two steps. The first is a waiting step gated by `adShowing`. When the flag is false, the step sets it to true and resumes at once. When it is true, the step shows an `AdDialog` and only resumes after `AdStatus.CLOSE` or `AdStatus.ERROR`, clearing the flag at that point. The doc comment already says the flag means "show an ad before the next tab switch", but the name `adShowing` suggests an ad is currently visible. That misleads anyone reading the close/error branch, because there the flag is cleared while the ad has in fact just finished. I'll rename it `adDue`, which matches the comment, and rename `cnt` to `cont` so it matches the continuation name used in the next step.

The second step is a `suspendCoroutine<Boolean>` whose body starts with the bare expression `StepRunner.Next(cont)`. From the call site alone it is unclear whether constructing that object resumes the continuation. If it does not, the runner would stall after the tab report. Calling `cont.resume(true)` directly removes the doubt and matches how the waiting step already resumes. It keeps the current order: resume first, then the reporting and status-bar work, which all runs synchronously inside the block anyway.

The status-bar branch assigns 1280 or 9216 to `systemUiVisibility`, and only a comment explains them. 1280 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x400 | 0x100). 9216 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x400 | 0x2000). Writing the named `View` flags keeps the values identical and makes the comment unnecessary. Note that the light-icons case uses LAYOUT_STABLE while the dark-icons case does not. I keep that asymmetry exactly as the numbers encode it rather than "tidying" both branches to the same base, since that would change layout. The whole block stays inside the existing `Build.VERSION_CODES.M` check, which `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` requires anyway.

In the back-press handler, `result == -1` is the positive button of a dialog. `DialogInterface.BUTTON_POSITIVE` is -1, so the comparison keeps its meaning and states it. The typed local `dialog: ResultDialog<Int>` exists only to call `showForResult`, so I'll chain the call directly on `ExitDialog()`. That makes the `ResultDialog` import unused, so it goes. The same applies in `onCreate`, where the `viewPager` local only sets `offscreenPageLimit = 1` and can be collapsed onto `getBinding().viewPager`. I should check whether the `ViewPager` import is still used elsewhere before dropping it. I'll also need `android.view.View` and `android.content.DialogInterface` imports.

Alongside this, `SplashActivity.jumpToMain` copies `intent.data` into a local called `bundle`, which is a `Uri`, not a `Bundle`. I'll rename it `deepLink` and drop the redundant `val intent = this.intent`. The `MainActivity` intent still carries the same data, so `pendingUri` handling downstream is unaffected.

Tests should lock in that nothing moved. The first tab selection must proceed without an ad and arm `adDue`. The next selection shows the `AdDialog` and continues only after close or error, and the flag resets on both of those. The second runner step must complete, so that `TabReporter.report` runs and the first-select branch fires once. The flags written for light and dark icons should equal 1280 and 9216. Confirming the exit dialog should still trigger the exit ad path, while any other result should not. Splash should forward the launching intent's data unchanged.